The downloader code calls OkHttp through single-letter names that are unclear and do not match OkHttp's public API. The calls should use OkHttp's real methods, so the code builds against the library and can be read and maintained.

In WowHttpDownloader, the init block limits the dispatcher through `dispatcher().m(4)`. `cancelAll` calls `dispatcher().a()`. The request builder sets its address with `.m(url)`. These names mean nothing against OkHttp's public API. The comments and the `url` argument make the intent plain, though: cap the dispatcher that `requestAsync` uses at 4, cancel only the OkHttp calls, and set the request URL. So I map them to `setMaxRequests(4)`, `cancelAll()` and `url(url)`. I keep the arguments and the comments as they are, so behaviour stays the same.

ThemeDownloader has the same problem with `y`, `a0`, `c0`, `e` and `f`. It moves to `OkHttpClient`, `Request`, `Response`, `Call` and `Callback` at the same time, so the codebase does not mix the two styles. Other callers probably need the same check. A test should confirm that the dispatcher's max requests is 4, that `cancelAll` clears queued and running calls, and that built requests carry the given URL.